When a user taps Cancel on the optional update's download dialog, the download stops, but its status updates keep reaching the home screen. The stopped download can then be started again, or the screen can keep reacting to it. After Cancel, the screen should stop hearing about that download, so it stays stopped. A forced update, which has no Cancel button, should behave as before.

Today, once storage permission is granted, IndexActivity dismisses the tip dialog, calls mPresenter.requestDownload(mApkUrl, mIsForceVersion) and builds the download dialog. For a non-forced version it adds a "取消" action that calls mPresenter.stop(mApkUrl) and dismisses the dialog. Stopping pauses the download, but the status subscription created inside requestDownload stays alive. Its handler probably sees the suspended status and starts the download again, so Cancel does not really cancel. I still need to check the presenter's status handling to confirm this.

My fix is to keep the Disposable that requestDownload returns in a downloadDisposable field. Cancel disposes it before calling stop, so later statuses never reach this screen. This also means the presenter's signature does not have to change, since requestDownload already returns a Disposable. I am not adding a flag the handler checks, because that would still leave the subscription attached. A test should cancel the dialog and then check that the download stays stopped and no install is triggered. A forced update should still show no Cancel action.